The shop detail presenter for the optometry shop screen does not build. Its loading chain calls methods named with single letters (a, b, c) on Observable and Ason. It also uses service names such as getShopDetail and getShopComments, and overrides onNetError. None of these match the APIs the rest of the project uses. The screen should load the shop and its first page of comments the same way the other detail presenters do. The shop should appear, the comments should follow, and a network failure should show the "NOT_NETWORK" message. Nothing else about the behaviour should change.

Right now the load method builds a two-request combine. One request is get_mall_detail with shop_id, longitude and dimension. The other is get_shop_comment with shop_id and page. A Func2 returns the comment list and pushes the shop to the view through a one-item Observable of 1. The trouble is the names. It is unclear what .a, .b and .c are meant to be on Observable and Ason. They don't correspond to zip, just, compose, subscribe or put. The service calls getShopDetail and getShopComments don't line up with getShop and getComments, which the other shop presenters call for the same actions. The net-error override onNetError doesn't match showNetError, which the sibling presenters implement on IIsNetErrorView. So the file can't compile, and I'll bring it in line with those presenters.

The transformers are in the wrong places too. Each request is composed with RxUtil.ioMain(), while the combined stream and the dummy just(1) get RxUtil.handleResult(). Unwrapping a result makes no sense on an Integer. The pattern elsewhere is to put handleResult on each raw request so the Func2 receives a ShopModel and a List<CommentInfoModel>. applySchedulers goes on the zipped stream and on the just(1), so that showShop and showComments run on the main thread. I'll follow that rather than invent a new arrangement, because the sibling BusinessDetailsPresenter2 and ExpertInfoPresenter use exactly that arrangement.

The behaviour otherwise stays as the comments describe. The zip emits only when both requests succeed. If either fails, RxErrorAction handles it and neither the shop nor the comments appear. CONTENT is set only in showComments. Whether getShop and getComments exist on the service with these signatures, and whether RxUtil.ioMain is still used anywhere, is worth a look. A test should pin down that a success calls showShop and then showComments with the list, and that a network error calls showMessage("NOT_NETWORK").